Several screens, including the import guide, still call helpers for log text, Rx plumbing and shared dialog state through classes that sit inside third-party library packages such as androidx datastore protobuf, Glide and the Facebook app-events cloudbridge. Anyone reading the code assumes those calls reach library code. A library upgrade or a clash with a real class of the same name could also break the build. The helpers should live in the app's own utility namespace and every caller should use them from there. Runtime behaviour must stay exactly the same.

In this activity, the exception handler in the spannable-text setup logs through `androidx.datastore.preferences.protobuf.z_2.r`, and it builds that text with `z_2.k(e)`. The new-user and user event logging, and the import-count logging, build their strings with `z_2.h` and `z_2.s`. The sync reason handed to `BackupManager` comes from `z_2.g`. The Rx chains that save imported accounts, and the one that adds a single auth entry, wrap their `ObservableMap` in `com.bumptech.glide.c_2.s`, or in `c_2.t` when the activity is passed along. `t` probably also ties the stream to the activity's lifecycle or main thread, but I need to confirm that rather than assume it. None of this belongs to datastore or Glide. These are app helpers that happen to sit in those packages, and the names `z_2` and `c_2` say nothing about what they do.

The problem is where the helpers live, not how they behave. Putting app code inside library package names is misleading. It could also collide with real classes if those libraries ever ship something under the same name. So I want a pure relocation with no change in semantics.

`app.util.LogText` already exists, because `MainActivity` calls `app.util.LogText.t`. I'll move the string and log helpers (`r`, `k`, `h`, `s`, `g`, `u`, `C`, `v`) into it instead of inventing a second logging holder. The Rx wrappers `s` and `t`, plus the throttled click helper `v` that `JoinTeamInviteActivity` uses, go into a UI helper object under `app.util`. The static dialog field in the cloudbridge package moves to its own small holder there as well. I could use import aliases to hide the long paths, but that leaves the code in the foreign packages, so it doesn't fix the real problem. I'll keep the short method names so call sites change only in their qualifier and reviewers can check each one mechanically.

Signatures and argument order have to stay identical. `g` is called as `g("", "", BackupManager, "<set-?>")`, and its result is assigned to `BackupManager.syncReason`. The similar call in `ImportPasswordActivity` assigns to `triggerTag`. That calling form is unclear to me, but I preserve it exactly. `h` and `s` write into the caller's `StringBuilder`, and in `onImportSuccess`-style code the same builder is reused across `s` and then `h`, so the mutation has to carry over unchanged. The return types of the Rx helpers must still allow `.subscribe(...)` with the existing observers such as `SaveCallback` and `SaveResultCallback`.

The shared dialog field needs the most care. `MainActivity` both reads `c` and writes a `ReminderDialog` into it, and `canShowHomePopup` checks it. Every reader and writer must switch to the new holder together. If any of them keeps pointing at the old field, the "already showing" checks quietly stop working. So I'll update `ImportPasswordActivity`, `JoinTeamInviteActivity`, `MainActivity` and the remaining callers in one pass. I'll search for `z_2.` and `c_2.` across the project and delete the old classes only after nothing references them, so the compiler can flag any caller I missed.

For tests, the build passing is the main guard. Beyond that, I'd pin a few behaviours. `LogText.k` should return a builder describing the exception, and `s`/`h` should append to the builder they receive. `UiHelpers.s` wrapping `Observable.just(x)` mapped through a function should emit the mapped value. A value assigned to the dialog holder should be read back by a different caller. These checks show the move kept behaviour intact.